Starting an account session after sign-in or sign-up is written out twice, once in the sign-up presenter and once in the sign-in presenter. Each copy sets the session token, clears the guest flag, stores the user, and then takes over the account's open order. The two copies can drift, for example if one gets a new step and the other doesn't. The session should own that whole start-up so both screens behave the same. While this is being tidied, the unused lambda parameters, out-of-order imports, and over-long doc lines in these files should be cleaned up.

Today the private `startSession(user)` in SignUpPresenter does four things: it assigns `session.sessionToken = user.token`, sets `session.isGuest = false`, calls `session.updateUser(user)`, and returns `session.takeAccountOrder(orders).andThen(Observable.just(user))`. SignInPresenter has a body that matches it line for line. `takeAccountOrder` in UserSession already handles the order side: it merges the guest order when a guest token and an order number exist, swallowing merge errors, then clears the guest state. The token and user writes sit outside that method in each caller, so the session's start is split across three places.

I'm folding the token, guest-flag and user writes into UserSession, ahead of the merge, in a method called `startAccount(user, orders)` that replaces `takeAccountOrder`. Each presenter's `startSession` then becomes a one-line expression that chains `Observable.just(user)` after it. I'm choosing this over a shared helper function between the presenters because UserSession is already where the order half lives and both presenters already hold `session`. The writes still happen eagerly when `flatMap` invokes `startSession`, before the Completable is subscribed. That keeps the current ordering, so the merge still sees the new session token. `sessionGuestToken` is untouched until the deferred block, so the merge condition behaves exactly as before.

In the sign-up subscribers the `user ->` parameter is never used, so I'm dropping it in the email, Google and Facebook paths. I'm also moving the `Observable` import into sort order and rewrapping the class docs. Any other callers of `takeAccountOrder` still need a look, because they would break after the rename. A test should check that after `startAccount` the token, the guest flag and the current user are set. It should also check that a guest with an open order triggers `getMergedOrder`, and that a merge failure still completes.